The hand-kept data binding classes cast the result of the generic `DataBindingUtil.inflate` call back to their own binding type, such as `FragmentResetPasswordBinding`. The type argument already gives that type, so the cast is noise that lint and IDE inspections flag as redundant. These casts should be gone across the binding classes, with behaviour unchanged.

The four-argument `inflate` in `FragmentResetPasswordBinding` calls `DataBindingUtil.<FragmentResetPasswordBinding>inflate(...)`. The explicit type argument makes the call return `FragmentResetPasswordBinding`, so the `(FragmentResetPasswordBinding)` cast in front of it does nothing. It produces a redundant-cast warning. If the class is ever renamed or copied and only one of the two places gets updated, it also causes a compile error. Dropping the cast and keeping the type argument is the smallest fix. I keep the type argument because it is what ties the return type to the method signature.

The same pattern appears in other binding classes, including `ItemPoiBinding`, `GroupItemBinding`, `TaskGuideBinding` and `PostDemandBinding`, so I clean them in the same pass. Each keeps its layout id, `root`, `attachToRoot` and `bindingComponent`, so the runtime behaviour is identical. No new test is needed. A successful compile with the cast warnings gone, plus the existing screens still inflating, is enough.